In the SMS control state machine, a request held during the block gap is sent when the gap ends. The machine then always waits for an ack, even if the send fails right away. The caller never hears about the failure and the machine sits in WAITING until the ack timer runs out. There is a second problem: a send-failure broadcast that arrives late can drop whatever the machine is doing now and report a failure for the wrong request. Failures should be reported promptly, and only when they belong to the request being awaited.

Today, in BLOCK_TIMEOUT, a held ctrl_req_pendding goes to send_sms(ctrl_req_pendding,false) and the return value is thrown away. The pending slot is cleared, the ack timer is armed with ACK_TIMEOUT_TIME, retry_cnt is reset and the state moves to WAITING. When send_sms reports failure, the machine waits for an ack that cannot come. The caller is told nothing until the timeout path fires. I will capture the boolean. On success the flow stays as it is. On failure the state goes to IDLE and resault(CtrlLayerState.SEND_SMS_FAILED,0) is called, the same outcome the sent-broadcast failure path already produces. The slot is cleared either way, so a failed request is not resent on its own. Retrying it is the caller's choice.

The sentBroadcastReceiver handles RESULT_ERROR_GENERIC_FAILURE, NO_SERVICE, NULL_PDU and RADIO_OFF with no state check. It cancels the ack timer, reports SEND_SMS_FAILED and forces IDLE. If that failure belongs to an older send, it tears down a newer request's wait or disturbs another state. So I will act on it only while mState is WAITING. I am not tagging each broadcast with a request id. A failure can still be credited to the wrong request if a newer one is already in WAITING, but the state check is much smaller and blocks the worst case.

Tests should cover three cases. First, a BLOCK_TIMEOUT with a held request whose send fails: it must end in IDLE with one SEND_SMS_FAILED report and no ack timer armed. Second, a successful send must still reach WAITING. Third, a failure broadcast received outside WAITING must leave state and timer alone. I should also check whether send_sms can fail synchronously and still fire a broadcast later. The WAITING check now ignores such a broadcast, so it cannot cause a second report unless a newer request is already in WAITING.